The floating-heart animator still extends the old path-animator base class, while the heart UI now runs on a shared heart animator type. PathAnimator should plug into that shared type, so that heart layouts drive it the same way as any other heart animator.

Right now PathAnimator extends AbstractPathAnimator and takes that class's Config. It overrides start(target, heartLayout) and picks its tilt with randomRotation(). The body adds the target view to heartLayout at config.heartWidth by config.heartHeight. It builds a path from createPath using the live animationCount (the count rises in onAnimationStart and falls in onAnimationEnd), runs a FloatAnimation for config.animDuration with a LinearInterpolator, and removes the view when the animation ends. The animation behaviour itself is fine. The only problem is the parent: callers that hold a ui.heart.HeartAnimator cannot use this class.

I'll switch the superclass to ui.heart.HeartAnimator and take HeartAnimator.Config in the constructor. I'll override startAnimation in place of start and call randomOffset in place of randomRotation. I'm keeping the body as it is rather than rewriting the path logic. That only works if HeartAnimator provides config.heartWidth, heartHeight, animDuration and createPath with the same meaning, which I still need to check. Anything that calls start() on this animator must move to startAnimation. A test should check that a started animation adds the view with the configured size and removes it at the end, and that animationCount goes back to zero.